The stream-details data access class calls its database through helpers with short, unclear names like o_2, j_2, W6.b_2.w and W3.b_2.j. So it is hard to check that transactions, bindings and cursor handling are correct. The class sibling query code uses the same unclear names. I want it written against the standard Room and SQLite APIs, with behaviour unchanged. There is also no way to remove a single stored stream-details row by its id. Callers need that, and it should report how many rows were deleted.

Right now `insert` calls `database.b()` and `database.c()`, takes a statement from the insert adapter with `a()`, binds with `b(_stmt, item)`, executes with `_stmt.a()` and hands it back with `f(_stmt)`. It then calls `m()` and, in the outer finally, `k()`. The comments around it describe a begin/set-successful/end transaction pattern, so I read these as assert-not-suspending, begin transaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. `update` follows the same shape through `updateAdapter.e(item)`. The two single-row lookups build a query with `o_2.a(_sql, 1)`, bind the parameter, call `W6.b_2.w(database, _statement, false)` for a cursor, and resolve each column with `W3.b_2.j`. They close the cursor and call `_statement.b()` in a finally.

The trouble is that every correctness question here depends on guessing what a one-letter method does. I want each call to name what it does: `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement.executeInsert`, and the adapter's `acquire`, `bind`, `release` and `handle`. One trap is the url lookup. The current string bind is `E(url, _argIndex)`, value first. The proper call is `bindString(_argIndex, url)`, index first, so I have to swap the order rather than just rename. `DBUtil.query` also takes a fourth argument, a cancellation signal. I pass null, since nothing here cancels queries. Control flow stays as it is: the url query keeps `LIMIT 1`, the id query keeps no limit and reads only the first row, and both still return null on no match.

The sibling callable that maps lists of rows uses the same unclear names, so I convert it too. Its constructor currently takes an `o_2`. Once it takes a `RoomSQLiteQuery`, every place that builds that callable has to pass the new type. Those call sites probably live in this DAO's list-returning methods or elsewhere, and they still need a look. `StreamDetailsQueryCallable.finalize` must keep releasing the query in both branches.

For deleting by id, the insert and update paths suggest wrapping a shared adapter-style statement held on the DAO. For a single fixed `DELETE FROM streamdetails WHERE id = ?` I compile the statement with `database.compileStatement` and bind the id with `bindLong(1, id)`. Unlike the adapter paths, this compiles a new statement on every call, and nothing here explicitly releases or closes it. I still need to decide whether that is acceptable or whether it should be closed or held on the DAO. I keep the same discipline as `update`: assert not suspending, begin the transaction, run `executeUpdateDelete`, mark it successful, and end the transaction in a finally. The returned count lets callers tell whether a row existed.

For edge cases, deleting an id that does not exist should return 0 and still end the transaction cleanly. If execution throws, the finally still ends the transaction without marking it successful, so nothing is committed. The url lookup with a null url must go through `bindNull`. That SQL compares with `=`, so it matches no row and returns null.

Tests should pin down several things. `insert` returns the new row id. `update` changes the row with the same id. The id lookup returns null when the table is empty. The url lookup returns a row for a stored url and null for a null or unknown url. The list callable returns an empty list, not null, when nothing matches. For the new delete, deleting a stored id returns 1 and a later lookup by that id returns null. Deleting the same id again returns 0.